The enemy item picker in the AI package no longer compiles. The enemy base items, weapon ranks, item data, item types, upgrades and change records it uses are now standalone types, and weapon item types sit directly in the data package. The picker still imports and names them as members nested in their old enclosing classes. Enemy loadout generation depends on this class, so the build is blocked. The picker needs to work against the current types and behave exactly as before: the same random picks, rank thresholds, fixer rules and upgrade steps.

Today the picker imports `EnemyGenerator.BaseItem`, `EnemyGenerator.WeaponRank`, `JumpItemData.ItemData`, `JumpItemData.ItemType`, `JumpItemData.WeaponItemType`, `Upgrades.Upgrade`, and the `Changes` members `BasicChangeProperty` and `ItemVersionImpl`, and uses their short names except in the `itemsByKind` and `rankCache` declarations, which spell out `EnemyGenerator.BaseItem` and `EnemyGenerator.WeaponRank`. Its logic is simple. `register` files each base item under a kind key, which is the item type name plus "pd" or "big" for weapons. `randomBigWeapon` and `randomPointDefense` pick from those lists. `pickByRank` filters big weapons by a cached `WeaponRank` and falls back to any big weapon. `rankOf` ranks an item by its level 1 stats. `applyChanges` adds up to four upgrade steps, depending on level.

These types are no longer reachable at those nested paths. The sibling code I'm updating at the same time, `ItemSpawnList` and `ShipInventory`, already refers to them as `EnemyGenerator$BaseItem`, `EnemyGenerator$WeaponRank`, `JumpItemData$ItemData` and `Upgrades$Upgrade`, so this class must follow. `WeaponItemType` is now a plain type in `fi.braretec.jump.data`. The `$` form of these names is unclear to me, but it is the real type name, and Java offers no import aliasing. So every declaration, generic argument, constant reference such as `EnemyGenerator$BaseItem.Fixer` and `EnemyGenerator$WeaponRank.High`, and constructor call such as `new Changes$BasicChangeProperty("upgrades")` has to use the full name. I could try to keep a short `BaseItem` somehow, but that would collide in readers' minds with `fi.braretec.space.items.BaseItem`, which `ShipInventory.buildItem` returns and which `rankOf` consumes indirectly. The long names remove that ambiguity, so I accept the verbosity.

This is a rename only, so I have to be careful not to change behaviour. The kind keys must still match. `register` builds them from `ii.itemType.toString()`, while the pickers concatenate `JumpItemData$ItemType.Weapon` directly, or through `.toString()` in `pickByRank`. Both produce the same string, because string concatenation also calls the moved enum's `toString`. The identity checks against `Fixer` and `ShieldBooster` still rely on those being singleton constants. `randomPointDefense` must still print "baseitem not found:" plus the key and return null when nothing is registered, while `randomBigWeapon` still assumes a non-empty list. The lazy rank cache must still rank late-registered items on first use in `pickByRank`. `rankOf` keeps its ordered checks on `minValue` and `maxValue` against 30, 50, 50 and 150. The first five candidates are still sorted by `UpgradeTypeComparator`.

`ChangeProperty`, `UpgradeChange` and `UpgradeChangeProperty` are still imported as nested members of `Changes`. I need to confirm they really remain nested, otherwise this file still won't build. The `switch` on `ii.weaponClass` with `case Energy` and the types of `ii.itemType` and `ii.weaponItemType` in `ItemInfo` also need a look. If those fields now use the moved types, the comparisons here only line up when the types match.

Outside this file, `ItemSpawnList`, `ShipInventory` and `BasicShip` are being moved to the same names. `EnemyGenerator` itself, where `profileFromData` and `createItemVersion` take these types, probably needs the same treatment, along with any other callers of `getUpgrades`.

A test should register a mix of point defense and big weapons and check that each lands under the right key. It should check that `pickByRank` excludes fixers and shield boosters unless `allowFixers` is set, and that it falls back to the whole big list when no item matches the rank. It should cover the rank boundaries, for example min 20 and max 60 giving Medium. Finally, it should cover the level thresholds from the comments: level 30 gives two upgrade steps and level 10 gives none.